The parameter names in FetchMoreMessagesResult carry no meaning. The public constructor takes paramDataFetchDisposition, paramMessagesCollection and paramLong, and the Parcel constructor and writeToParcel use paramParcel and paramInt. A caller reading the signature cannot tell that the long is the fetched timestamp, and the parcel methods are harder to follow than they should be. The parameters should have names that say what they hold, in line with the other parcelable params and result classes. Behaviour and the parcel format must stay exactly as they are.

Today the class has three final fields: fetchDisposition, messages and fetchedTimestamp. The public constructor assigns them from paramDataFetchDisposition, paramMessagesCollection and paramLong. The Parcel constructor reads the disposition, then the messages collection, then a long, which is the same order writeToParcel writes them. The only problem is readability. paramLong in particular hides which timestamp this is.

I'll name each constructor parameter after the field it fills: fetchDisposition, messages and fetchedTimestamp. The parcel argument becomes parcel and the int becomes flags, which is what it means for writeParcelable. Matching the field names means the body keeps its explicit this. qualifiers, and I think that is clearer than inventing prefixes or new names. The same renaming is being applied to sibling classes such as DeliveredReceiptParams, DeleteThreadParams and FetchMessageResult, so this class follows the same convention rather than one of its own. I keep the existing comment about read order, because it still holds.

This is a pure rename. The read and write order, the class loaders passed to readParcelable and the public signature's types all stay as they are. Java callers bind by position, so no call sites need to change. Nothing else in this file has to move, but a quick search for paramParcel or paramInt left in the file is worthwhile. A round-trip test is worth having: write an instance with a known disposition, messages collection and timestamp into a Parcel, rewind it, rebuild the object through the Parcel constructor, and check that all three fields match.